This class does not build. The FCM token code calls Task and FirebaseMessaging methods by short, unclear names such as o(), k(), j() and c().e().c(...), which are not the public Firebase API. The free and paid member checks call a member-type helper that does not exist. The class should compile against the public Firebase Tasks and Messaging API and use one shared member-type check. Push registration, the stored confirm-EI flag and the analytics dimension value should keep working for free and paid members.

Today onFcmTokenComplete reads the Task<String> through o(), k() and j(). From how each result is used, these are probably the success flag, the result and the exception. The token request chains FirebaseMessaging.c().e().c(...) with handleFcmTokenResult as the listener, and none of these calls resolve. I will replace them with isSuccessful(), getResult() and getException(). The request becomes FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...). That call still runs only when freshchatRegId is null or empty, and it stays inside a try that resets freshchatRegId to "" if it throws. I still need to check that handleFcmTokenResult resolves to a method that takes a Task<String>, since the completion method I can see here is onFcmTokenComplete.

The member checks call MemberTypeChecker.hasType("F") and hasType("P"), and no such method exists. DailySwipe has the same problem with isGender. I am adding one static isMemberType(type) in MemberTypeChecker and pointing both callers at it, so the two screens cannot drift apart again. It compares the given letter to AppState's member type ignoring case, with the literal as the receiver. A null member type then gives false, so neither branch runs. The confirm_EI_falg write falls back to 0 in that case. dimensionValue is simply left unset.

androidx.transition.q.b("M") next to the dimension value has an unclear name too and needs a separate look. A test should check that isMemberType("F") is true for both "F" and "f" and false for "P" and for null. On a failed token task, freshchatRegId should become "" and no exception should be thrown. On success, the token should be stored.